The popup's answer-button handling no longer fits the rest of the proactive popup code, and the app does not build. The overlay activity now holds nullable state for the question text, voice status, taken outcome and pending dose, but the shared option handler expects non-null state and is private to its file. It also still uses old parameter names for the calls that record the answer and start the medication help dialogue, and it reads the undo coordinator's pending doses in an outdated way. Tapping an answer must resolve the question, handle "taken" with undo, and close the popup as before.

The handler currently declares `takenOutcome`, `pendingTaken`, `status` and `questionText` as non-null `MutableState`s. The activity now creates `mutableStateOf<TakenOutcome?>(null)`, `mutableStateOf<Pair<DoseKey, String>?>(null)` and nullable states for the status and question text. It keeps those state objects next to the delegated vars so it can pass them on. `runVoiceSession` has already moved to nullable `statusState` and `questionState`. Because the handler is `private` to its file, the activity cannot call it at all. It needs to be `internal`, and its state parameters need the same nullable types the activity holds.

Several call sites inside it use parameter names that probably no longer exist on their targets. The response recorder likely takes `interactionId`, `optionId` and `respondedAt` now. The medication help call now uses `onStatusChanged` and `onQuestionChanged`, the same names `runVoiceSession` already passes to `ProactiveVoiceAnswerFlow.runSession`. The three lambdas given to `IntakeUndoCoordinator.start` should call the helpers under the names they are declared with. I still need to check those declarations to confirm the argument order is unchanged.

The wait before closing is the subtle part. It calls `pending.first { it?.dose == dose }`, which assumes `pending` emits a single nullable entry. The coordinator probably now exposes a collection of pending doses, so the check should become "this dose is among them". I keep the `first` suspension and the `delay(3_000)` before `finish()`, so the undo bar stays visible as long as before. This wait still has no timeout. If the dose never shows up as pending, the popup stays open, just as it does today.

I could keep the handler private and rebuild its logic as lambdas inside the activity. But the activity already keeps its state objects around so it can pass them straight through, so widening visibility and matching the types is the smaller step. For related reasons `nareaSpoke` and `flowStarted` become `internal`, and the back path now calls the top-level close function explicitly. Tests should cover four things: the project compiles, a "taken" tap finishes only after its own dose appears in the pending set, other taps resolve right away, and null initial states are accepted.